In the past video calls list, tapping the button to download a prescription shows "Prescription downloaded successfully." right away, before the file has been fetched or saved. If the server is unreachable, returns an error, or the file cannot be written, the user still sees the success message and finds nothing on the device. The success message should appear only once the prescription file is actually saved. Any failed download should tell the user plainly that the prescription could not be downloaded, so that they know to try again and do not go looking for a file that is not there.

The success toast lives in `onPostExecute` of the adapter's AsyncTask. That task finishes independently of the actual transfer. `startDownload` builds a Retrofit call and calls `enqueue`, which returns at once. The body is read and written later, inside `onResponse` through `writeResponseBodyToDisk`. So the toast fires whether the download later works or not. The three failure paths never reach the user: `writeResponseBodyToDisk` returning false does nothing at all, an unsuccessful response only prints to stdout, and `onFailure` only prints the error and its stack trace. The user never learns about them.

The fix is to move the feedback to where the outcome is known. I'll drop the toast from `onPostExecute` and show the success toast in `onResponse` only when `writeResponseBodyToDisk` returns true. All three failure paths will show a new "download failed" string. I could try to make the AsyncTask wait for the transfer, or pass a result back to `onPostExecute`. But the Retrofit callback already holds the answer, and blocking would work against `enqueue`.

Toasts have to be made on the main thread, and the callbacks need to run there. I'll give the Retrofit builder a `callbackExecutor` that posts to a `Handler` on the main `Looper`. Then the thread is explicit and doesn't depend on whatever default Retrofit picks. The file writing then also runs on the main thread, inside `onResponse`. That is probably acceptable for a single PDF, though it's worth keeping in mind. A new string resource, `prescription_download_failed`, is needed alongside `prescription_downloaded_successfully`. Any translations probably need the same entry, which I'll check.

The test should use two completed appointments that both have a prescription path. It should mount external storage and grant the write permission, then open the Past tab. Tapping the first card's button should produce the success toast and leave exactly one file in the user's folder under external storage. The test then stops the server and taps the second card. That should produce the failure text, and the folder should still hold exactly one file. This pins down two things. Success is reported only after the write, and a failed download neither claims success nor leaves a stray file behind. The appointment fixture can come from the prescription activity test, so the JSON shape isn't duplicated.